The Benefits tab over-reports view analytics. Each time the Epoxy models rebuild, such as when the user scrolls a carousel and its position changes, a visible tab sends another view report. Views should be reported once per new benefits response or provider selection, not on every rebuild. Deferred reporting for a hidden tab until it resumes should keep working. A freshly created view should report again.

Inside the withModels block, once there are non-empty items, the fragment calls reportAnalytics() if isVisible, or otherwise sets pendingBenefitsAnalytics so onResume can report later. The old comment says this block runs on every model rebuild and that the tab reports each time any of the four subscribed properties changes. Carousel position is probably one of those properties, so swiping a carousel re-triggers the view report. The fix is to remember what the last report was tied to. I'll keep the last response and the last selected enterprise in fields, and report or defer only when either one differs. I compare the response by reference (!==) because a refresh likely delivers a new object, and a new object is a fresh view even if its contents are equal. The enterprise is a String, so it uses value equality. Debouncing or moving the call out of withModels would also work, but tying the report to the data it describes is simpler.

Edge cases: the fields must be cleared in onViewCreated, before subscribing, so that a recreated view reports again. A hidden tab still only sets the pending flag. The fields are updated anyway, so onResume's deferred report is the only one. Tests should check that a carousel position change gives no new report, that a new response or provider gives exactly one, and that view recreation reports again.